When a player dismisses the pay screen, either with its close button or by tapping outside the dialog, the game should be told that the payment failed. It should get a "10 fail" callback and the screen should finish. A tap inside the dialog must not close it. Without that callback the game cannot tell an abandoned payment from one that is still pending, so it may never recover.

LJPayActivity is shown as a dialog-style screen. It probably closes on the close button, or on an outside tap, without reporting anything through the pay callback. The game is then left with no result. I could just make the window finish on an outside touch, but that path bypasses our code, so no callback would fire. Instead I want both dismiss paths to go through one place. That place reports pay code 10 as a failure and then finishes. For the outside tap, that means handling onTouchEvent, and the check has to treat a down event at negative coordinates as outside while leaving a point inside the window alone. The back key probably deserves the same handling and still needs a look, and I must make sure the failure is reported only once per screen.

In PayFlowTest I log in a stub account and start pay(). A down event at 30,30 must leave the activity running. A click on "lj_pay_close" must produce "10 fail" and finish the activity. A second pay() on a fresh screen, with a down event at -30,-30, must give "10 fail" and finish as well.